The ad banner setup in the forecast, review and current fragments passes a bare `0` as the background colour. The intent is a transparent banner over the layout background, but the literal hides that. Readers should see the intent in the code itself, with no explanatory comment needed.

In FragmentForecast, the AdView is created, given its unit id and SMART_BANNER size, and then handed `setBackgroundColor(0)` before it is added to the llForecast LinearLayout. An ARGB value of 0 is fully transparent, so the behaviour is correct. The only clue to that is a comment in FragmentCurrent. FragmentReview has the same bare literal with no comment. I want the named Android constant `Color.TRANSPARENT` instead. It is the same value, so nothing changes at runtime, and the code explains itself.

The file needs an import of `android.graphics.Color`. I'll make the same change in FragmentReview. In FragmentCurrent I'll also shorten the comment so it no longer explains what 0 means. I'm not adding a shared helper for the ad setup. That would go well beyond a readability fix. A test has little to pin down beyond the banner's background still being transparent.